The system test that checks how a billing event is stored builds the billing event logger by hand and calls it directly. It never exercises what the app actually does when it tries to connect to billing. The test should start the app's own billing connection attempt and then check that the resulting event is stored with its time and backend.

Right now `logBillingEvent` resets `CctTransport.instance`, then constructs a `BillingEventLogger` with an empty `DeviceInfo` and calls `logResult(null, 0)`. After that it sleeps, idles the main looper and reads the stored event. That shortcut bypasses the connection path in `BillingHelper`, which is the code that really produces the event. I'll drive `BillingHelper.whenConnected(app, …)` with no-op callbacks instead.

`BillingHelper` keeps static state in `billingClient` and `connecting`. A client or in-progress flag left over from an earlier test's app would probably make it skip a fresh attempt, and then nothing would be logged. So I reset both fields first, the same way `CctTransport.instance` is already cleared. The connection work is probably posted to the main thread, so I idle the main looper once before the existing sleep and second idle.

`DeviceInfo` may no longer be used in this file, so its import still needs a look. The test should still pin down that a stored event exists and report its time and backend.